Dragging the floating icon to a new spot on screen also counts as a tap: when the finger lifts, the icon's click action runs as if it had been tapped. Setting the icon resource also does not change the image that is displayed. A drag should only move the icon, and a new resource should appear right away.

Today `setIconResource` only stores the value in `iconRes` and then attaches the touch listener, so the displayed image stays as it was until something else reads `iconRes`. I set the image on `iconView` directly in that method. In the listener, ACTION_DOWN records the touch and raw positions, ACTION_MOVE probably repositions the view, and ACTION_UP calls `snapToEdge()`. Every case then falls through to `return false`. Because the event is not consumed, the view's own handling still sees the up event and fires a click even after a long drag.

The fix is to save the raw position at ACTION_DOWN in `downRawX`/`downRawY`. At ACTION_UP, if either axis has moved more than `ViewConfiguration`'s scaled touch slop, I clear the pressed state and return true so no click follows. I compare against the down point, not the running `rawX`/`rawY`, because those are overwritten on every move. I use the system slop rather than a fixed pixel value so the threshold scales with density. A small wobble within the slop still counts as a tap. `snapToEdge()` still runs first in every case. A test should check that a drag past the slop gives no click, and that a tap still does.